Some servers from a subscription never show up in the list, and one kind cannot be picked. A vmess link whose body is base64-encoded JSON is dropped. So is a trojan (or similar) link with a path after the port, such as "host:443/?security=tls". A plain outbound profile with only a "tag" and no "remarks" appears in the list, but choosing it reports that the selected server is unavailable. All of these should parse with the right name, protocol, transport, security and address, and each should be selectable. Users should not lose working servers.

For share links the parser strips the fragment, then takes the query after '?'. Next it cuts everything up to the last '@', which removes the userinfo, and splits the port off at the last colon. This has two gaps. A link like "pw@de.service.example:443/?security=tls" leaves "de.service.example:443/" once the query is gone, so the port text ends in a slash. The entry is probably dropped as not connectable. A vmess link in the base64 form has no '@' and no host:port at all. The whole encoded blob is read as a host and the link is discarded.

For the vmess case I add a branch before the generic split. It applies only when the scheme is vmess and the body contains no '@'. There I decode the body and read "add", "port", "ps", "net" and "tls" from the JSON. The fragment name comes first and "ps" is the fallback. If the decode fails or the address and port are not connectable, the link is skipped, as other bad links are. Vmess links in the userinfo@host form still go through the normal path. For the path case I cut the body at the first '/' once the userinfo is removed. The query is already gone by then, and a bracketed IPv6 host contains no slash, so the last-colon port split still works.

The tag-only outbound fails for a different reason. When profileForServer meets a bare outbound, it rebuilds the candidate with only "remarks" as the name. The listing probably names it by "tag" when remarks is empty, which I still need to confirm. The rebuilt id then differs from the listed id, and the lookup falls through to the "unavailable" error. I switch that lookup to firstNonEmpty of remarks and tag so it matches how the entry was named. Changing the id scheme instead would disturb ids that users already have saved.

The tests should check several things. The new trojan and vmess rows must resolve through the location catalog to Frankfurt/Germany and Rome/Italy, with VMess, WS and TLS labels and the right host:port. profileForServer must return the vmess link unchanged for its listed id. A tag-only trojan outbound must come back from profileForServer under the id that parse gives it. The rows already in the list must keep their expected values.